The compass screen depends on types with unclear, meaningless names for its location client and its mode-picker sheet. It also takes its log tag from a string resource in an unrelated library package rather than the app's own resources. Two of its helpers are imported from packages that no longer fit where the shared models and direction logic belong. This makes the screen hard to read and fragile to build. I want the compass screen, and the code that shares its location client, to use the standard, readable location and bottom-sheet APIs. Every screen should still open when the app starts.

Right now `CompassActivity` declares `locationClient` as `k.e.b.d.h.a` and builds it in `onCreate` as `new k.e.b.d.g.i.f(this)`. Where it fetches a location, it casts to `k.e.b.d.g.i.f` and calls `d()`, then attaches a `LocationSuccessListener`. What `d()` returns is unclear from its name alone. The same pattern appears in `LocationPermissionHandler`, in `MainActivity.requestLocation`, and in `LocationSuccessListener`, which calls `c(102, null)` when there is no cached location. The mode picker is a `k.e.b.e.e.d`. The two camera error logs take their tag from `com.bytedance.frameworks.encryptor.R.string.app_name`, which is another package's resource class.

The need is readability and a coherent dependency story. The field type, the constructed class and the method names should say what they are. I plan to type the field as the `LocationProviderClient` interface and construct the concrete `LocationClient`. `d()` becomes `getLastLocation()`, and `c(102, null)` becomes `getCurrentLocation(102, null)`. The priority value 102 and the null token stay exactly as they are, so the request behaves the same. The picker becomes a `BottomSheetDialog`. It still calls `setContentView(R.layout.bottom_sheet_list_item)` and looks up `compassList` on the dialog after the content view is set. That ordering matters, and the comment already calls it out. The log tag should come from the app's own `R.string.app_name`, which is already imported through the app package.

I considered keeping the cast-free style and calling methods on the interface directly. But every call site today casts to the concrete class, and the other files do the same. I'll keep the cast, now to `LocationClient`, so all four places change in lockstep without widening the interface. Tidying that can come later. `MainActivity` reads a static to force the location services class to initialise before the client is built. That read becomes `LocationClient.API`, typed as `ApiSpec`, and the comment about ordering before `requestLocation` still holds.

The imports for `CompassMode` and `CompassDirections` move to `app.compass.core.models` and `app.compass.core.directions`. `CompassMode` gets a plain model class with a name and an icon. `ForecastItem` in `MainActivity` moves under `models` too. In `MainActivity`, the unclear `o.e` exception becomes `NoWhenBranchMatchedException`, and `l_2.b` becomes `Intrinsics.areEqual` for the rate-intent comparison. Those are the same semantics under readable names. Any other references to the old packages, or to `k.e.b.d.h.a`, probably still need a look across the rest of the project.

For edge cases, the null checks on `locationClient` stay. So do the early return in the fine-location permission check and the `addOnSuccessListener(this, …)` lifecycle binding. The camera path keeps its two try/catch blocks; only the tag source differs. If `app_name` were somehow missing from the app's resources, the reference to `R.string.app_name` would not compile. So I should confirm the string exists in the app module. I won't rely on any library copy of it.

A test should pin down that the app launches through its manifest and each screen opens. That includes `CompassActivity`, `ForcastActivity`, `IntroActivity` and `LiveWeatherDetailActivty`, under Robolectric. It should assert each activity is created and not finishing, so the changed construction of the location client and the dialog types do not break startup. A narrower check could confirm `locationClient` is non-null after `onCreate` on both `MainActivity` and `CompassActivity`.